The mod's main class names several types by their full package path inside method bodies and declarations: the villager base class, the mob base class, the Forge villager-trades event, and the Items holder. Elsewhere the file uses short names backed by imports, so these spots look inconsistent and are harder to read, especially in long attribute and goal-registration lines. I want these references cleaned up to match the file's import style, with no change at all to how the custom villager, its trades, or the cabinet conversion behave.

The file already relies on imports for most Minecraft and Forge types: AgeableMob, LivingEntity, Villager, VillagerProfession, PlayerInteractEvent and others appear under short names. A handful of places still spell out full paths. MagdaGessler extends net.minecraft.world.entity.npc.AbstractVillager. Its createAttributes starts from net.minecraft.world.entity.Mob.m_21552_(). Its goal setup passes net.minecraft.world.entity.Mob.class to LookAtPlayerGoal. registerTrades takes a net.minecraftforge.event.village.VillagerTradesEvent. Both convertVillager and getFarmersDelightItem compare against or return net.minecraft.world.item.Items.f_41852_.

No behaviour is wrong here. The problem is readability and consistency. A fully qualified name in the middle of a builder chain or a condition makes the line longer and hides what it is doing. A reader also has to wonder whether the qualification is there to avoid a name clash, when it isn't. I want every one of these to use the simple name, so the file reads one way throughout.

For Mob, AbstractVillager and VillagerTradesEvent, I'll add imports next to their neighbours in the existing import block. Mob goes beside LivingEntity and MobCategory, AbstractVillager beside Villager, and the trades event beside the other Forge event imports. Items is different. The file seems to already use Items by its short name elsewhere, so it probably has the import already. I still need to check that before I strip the qualifier, and if the import is missing I'll add it. The other option is to leave the qualifiers and add a comment, or to shorten only some of them. Neither removes the inconsistency, so I'll do them all together.

The risk with turning a qualified name into an import is a simple-name collision. Before adding them, I need to confirm that no other class named Mob, AbstractVillager or VillagerTradesEvent is imported or declared as a nested class in this file. ExampleMod has nested classes, MagdaGessler being one, so I have to look for a nested type that would shadow one of these names. If a collision exists, the import would either fail to compile or quietly bind to the wrong type. The Mob.class literal handed to LookAtPlayerGoal matters most here, because it decides which entities the villager looks at. It has to keep resolving to net.minecraft.world.entity.Mob.

Nothing else should change. The attribute values in createAttributes stay the same. So do the goal priorities and arguments, the profession check at the top of registerTrades, and the fallback-item check that stops conversion when farmersdelight has no oak_cabinet. The comments that mention Items.f_41852_ already use the short form, so they will match the code better afterwards. I won't touch the odd member names like m_21552_ or f_22276_; they are out of scope for this cleanup.

A test here mainly needs to show that nothing moved. The project must compile with the new imports and no ambiguity errors. A MagdaGessler spawned in game should have the same max health, movement speed and follow range. It should still look at nearby mobs and players and trade as before. Only its own profession should get the custom trades. Right-clicking a villager without farmersdelight installed should still do nothing, and with farmersdelight present the oak_cabinet conversion should still happen.